The font-size settings use the bare numbers 100, 130 and 160 for small, normal and big. These are scattered across the settings screens and the news and podcast readers. One misremembered value would leave the label, the indicators and the text zoom out of step. The values should come from a single shared definition.

Right now the MineSettingActivity label check reads "font_key" from SharedPreferencesUtil with a default of 100. It compares the result against 160, 130 and 100 to choose the big, normal or small string. FontSettingActivity switches on the same three numbers for its indicators and writes them through changeFont. NewsDetailActivity, NewsDetailAudioActivity and PodNewsActivity use 100 as the default text zoom. Nothing ties these copies together. A change to one tier, or a typo in one screen, would compile and quietly break the label or the zoom.

I'll define the three tiers once in the application Constants class as SMALL_FONT, MID_FONT and BIG_FONT, and reference them in every place that reads or writes "font_key". FontSettingActivity uses them as switch case labels, so they have to be compile-time int constants. An enum or a lookup map would force the stored integers to be migrated, so I'm ruling those out. The "font_key" string itself stays repeated; I'm leaving it for now.

The default becomes SMALL_FONT. That keeps it equal to the old default of 100, provided SMALL_FONT is 100. The existing behaviour also has to survive: a stored value outside the three tiers still matches nothing and leaves the label and the indicators as they were. A test should check that each tier maps to its label and indicator, and that an empty preference falls back to small and a zoom of 100.